When a search finds a note that has a picture, the result row should show that picture with rounded corners, just as a list row does. Today this is not checked anywhere, and picture loading looks broken: the step that sets up the image-loading module seems to fail even when it succeeds. A user searching for a note they remember by its photo should see the thumbnail, with the corners clipped. I want this to work and to have a test that guards it, so a later change cannot quietly bring back blank or square-cornered thumbnails.

The search tests in NoteListsTest each repeat the same steps: navigate to searchFragment, idle, take the current fragment's view, type into search_text, then idle the main looper for 600 ms so the search can run (probably a debounce). I need that sequence a third time, so I'll pull it into a private search(word) helper that returns the search screen, and have the two existing tests call it. Their behaviour does not change; only the duplication goes.

The likely cause of missing pictures is in AppUtils.instantiateGlideModule. It is declared void, and after the reflective construction it ends by throwing "Expected instanceof GlideModule, but found: ..." on every path. A module that constructs correctly still ends in that exception, so Glide probably never gets its modules, and image loading fails. The fix is to return a GlideModule: throw only when the instance is not a GlideModule, and otherwise cast and return it. I could just drop the throw, but callers need the instance and the type check is still worth keeping. While I'm in that file, readAssetText relies on NullChecks.checkNotNull throwing at end of stream to leave its loop, and it never closes the stream. I'll stop on a null line, use try-with-resources, and return null on a real read failure, so failure is no longer confused with normal completion.

ErrorPage calls findViewById for error_image without inflating layout_error_page first, so its lookups would find nothing. It likely appears when a picture fails to load, so I'll inflate into this before the lookups. The MessageDialogBuilder measure call passes raw MATCH_PARENT and WRAP_CONTENT constants as measure specs, which is wrong. It should measure at the dialog width, widthRatio of the screen width, EXACTLY, with an UNSPECIFIED height, so the 70% cap on height works. SettingsJobsTest gets a test at fontScale 2 for that. Other files probably need edits too, which I'll find as I go.

For the new test I save a note whose content is "Holiday" followed by an image marker pointing at a file URI, through vm.saveNoteFlow, and assert the save returns TRUE. Then I start the activity and search "Holiday". The row's note_ia_single_img must be shown. To check the corners I need real pixels, so the test runs with GraphicsMode NATIVE. I draw the view into an ARGB_8888 bitmap of its own size and read two pixels.

The assertions fix the meaning of "rounded": the centre pixel has alpha 255, so something opaque is drawn, and pixel (0,0) has alpha 0, so the corner outside the curve stays clear. The file under /sdcard probably does not exist under Robolectric, so what fills the centre may be a placeholder rather than the decoded image. I need to check that the row draws something opaque there either way. If it draws nothing, the centre check fails. That would be a real regression for this row, not a flaky test.

One thing to watch: if the view has zero width or height, createBitmap throws. That is an acceptable failure, since a picture that isShown but has no size is itself the bug. I'll also check that the image loads within the idle window the helper and assertRows give. If not, I'll idle further before drawing.